User.isPaid keeps whatever it returned the first time it was read, so assigning a new value to paid afterwards has no effect and screens can show stale paid status. isPaid must always follow the current paid value. The check for an empty user should follow the same pattern as the other models.

Today isPaid is a lazy property. Its comment even warns that later assignments to the var paid do not change it. Once anything reads it, a later change to paid, for example after a purchase, is ignored until a new User is built. isEmpty is also lazy and is computed once from id. The lazy delegate buys nothing for comparisons this cheap and only adds the risk of stale values.

I could give isPaid a custom getter. But most other models (Video, VideoUrl, DownloadVideo and others) are turning isEmpty into a function, and AcademiaUserManager.isAcademiaUser becomes a call as well. So I make isEmpty() and isPaid() plain functions for consistency. A null paid still gives false.

Kotlin callers have to switch from property access to calls, and I need to find those. isProfessor and uid stay lazy. Whether professor is a var also still needs a look. A test should create a User with paid false, read isPaid(), assign paid true, and expect true. It should also check that isEmpty() is true only for empty().